The admin-creation panel in the AdminUserMgr plugin is still written against the old console framework: its button set, data object, dialog box, console tools, notifier and user picker, plus the old listener interfaces. The framework now provides renamed replacements, and sibling dialogs in the plugin such as the add-admin panel and the welcome wizard page are being moved onto them. This panel must follow so the plugin builds as one piece. Creating an administrator must behave exactly as before: the same dialog, help topic, confirmation message and rule for enabling the create button.

Right now AdminCreatePanel implements DialogListener, ActionSink, ItemListener and UserListListener. It holds a DataObject, a Notifier, a ButtonSet, a DialogBox and a UserPicker. The constructor wires the current-user check box, attaches the picker to the form's user list, and posts an AdminCreateTask carrying the console context id. showCreateDialog resets the picker, builds a modal DialogBox with help id "jatAdminNew" and shows it through ConsoleTools. None of this is wrong as logic. It depends on framework types that are being replaced, and the neighbouring classes in this package are already switching to the new names: ResourceTreeNode, ComponentItem, InputBinding, ImaContext, SessionCommands, StringEventListener, and the callbacks package's UserListListener.

So this is a mapping exercise, and I want it to stay mechanical. DataObject becomes ResourceTreeNode and Notifier becomes SessionCommands, which matches the constructor signature AddAdminDialogPanel now uses. DialogBox becomes ComponentItem. ButtonSet becomes InputBinding, and its setButtonEnabled becomes setState. UserPicker becomes AccountEnumerationView, fed a UserSalProvider in place of UserDirectory. attach becomes addView, and reset becomes resetFlags. ConsoleTools.getInstance() becomes ImaContext.getService(), so getContextId becomes getState and showMessage becomes showInfoIn. The notifier's post becomes reset. The dialog setters follow the same pattern: setButtons becomes setValidator, setModal(true) becomes markDirty(true), setHelpId becomes setKey, and I keep the "jatAdminNew" key and the "CitrixAdminCreate" title.

The interface change is the part to get right. DialogListener's string callbacks map onto StringEventListener. The close handler that deactivates the user list becomes onSelect, and updateButtons becomes onAdd. The empty onLoaded, onRefreshed and onEnabledChanged become onDelete, onRename and setUserListVisible. ActionSink gives way to ItemCollection, so onSelectionChanged, getSelection, onEvent and onRefresh become setItems, getItems, addItem and clear. Their bodies stay the same, and getItems still returns null. I could rewrite the panel around the new interfaces more idiomatically, but keeping each body as it is makes the port easy to check line against line.

The supporting pieces have to move with it, and I still need to check them across the project. The form's fields are renamed: addCurrentUserCheckBox becomes addLocalAdminsCheck and userList becomes selectionPanel. On the list, finishEditing becomes tryCommit(false) and setActive becomes setActive2, so AdminSelectionPanel has to carry those names. The button class moves from AdminCreateButtons to UserActionHandler and the posted task from AdminCreateTask to StateSyncCallback, still built with 0x14 and with (this, contextState). showCreateDialog is public and becomes showDialog, so every caller in the plugin probably needs updating. hasCapability((short) 295) becomes hasValue with the same argument, so the choice between CitrixAdminCreateMessage2 and CitrixAdminCreateMessage stays the same.

Edge cases to preserve: the button 0x10 rule, userCount > 0 or the check box selected, must read identically in itemStateChanged, onAdd and UserListChanged. UserListChanged still stores the count before evaluating the rule. The current user is still added only when the box is both enabled and selected. The pending flag is still cleared and the in-progress list edit committed before the message is shown and the users are gathered, and the gathering itself just swaps getSelectedUsers for getConfiguredUsers. The buttons stay lazily created once and reused.

A test should pin down the enable rule for button 0x10 across the three entry points: zero users with the box unchecked gives disabled, and either condition alone gives enabled. It should check that the close callback deactivates the selection panel. It should check that capability 295 picks the second message key, that the dialog carries the "jatAdminNew" key, and that getItems returns null.